The appointment scheduler's view bindings reference resources through holder classes with opaque names like LayoutRes2 and IdRes2, which say nothing about what they hold. Readers have to open them to learn the contents. Layout and view-id references should be grouped under clearly named, appointment-specific holders so the bindings read plainly.

AppointmentLabelBinding.inflate takes its layout id from LayoutRes2.appointment_label. It inflates detached with parent passed for layout params and adds the root to parent only when attachToParent is set. The item and week bindings do the same for inflation, and they also read view ids from IdRes2 in bind. The names LayoutRes2 and IdRes2 are unclear. The appointment scheduler already has AppointmentLayoutIds, which holds the isRtl bool, so I am moving the three layout ids (appointment_label, lp_appointment_item, lp_appointment_week) into it rather than keeping a separate layout holder. I am also renaming IdRes2 to AppointmentViewIds.

For this file, only the import and the inflate argument change. The id still resolves to R.layout.appointment_label, and the attach logic stays the same, including the null-parent case that throws. Any other users of LayoutRes2 or IdRes2 still need a check. A test should inflate each binding and confirm that the right layout loads and that bind finds every view.